The practice tests cover multiple-choice and board questions, but two kinds of practice content go untested. One is a match-the-columns question, where the learner pairs items from two columns. The other is a board question that comes with a picture. It is unknown whether submitting a wrong pairing is recorded as incorrect and marks the tab red, and whether tapping a question's picture opens it full size with the right address. The board-answer test also still prints debug output. I want both behaviours covered and the noise removed, so the suite is quiet and protects these flows.

Today the practice test class exercises light-chapter questions such as pq-light-3, a multiple-choice question checked through the submit card and the tab colour. It also has the board-answer flow for pq-light-5, where a photo is read by the server and then marked. Nothing touches a match-the-columns question, and nothing opens the board screen for a question that carries an image. The openBoardQuestion helper always puts an empty string in the "ImageQuestion" extra, so even a question that has an image would launch without one. That helper needs changing before any picture test can mean anything.

For the helper, I'll pass question.getImageQuestion() when it is non-null and fall back to the empty string otherwise. Keeping the empty-string fallback means the existing pq-light-5 board test launches exactly as it does now, assuming that question has no image. I prefer this to adding a second launcher just for image questions, because one launch path stays closest to how the app builds this intent. Whether pq-light-5 really has a null image is something I'll confirm in the seed data.

The picture test opens pq-light-7 and taps @question_image_view. It asserts that the current activity is ZoomImageActivity and that its url field equals the concave-mirror image address from the seed. That checks the handoff end to end, not just that some activity started. It probably relies on ZoomImageActivity exposing the url as a readable field, and that needs a look. If it doesn't expose it, the activity needs a small visible field.

For matching, I'll open the practice screen for "match the column". First I check that the visible texts include the first entry of each column, "1. Plane mirror" and "1. Rear view mirror of vehicles", so I know the question rendered rather than some fallback. The columns as first shown pair 1-1, 2-2 and 3-3, while the key is 1-2, 2-3 and 3-1. Tapping @actionCard without rearranging should therefore send a wrong attempt. The test asserts three things: the posted attempt for pq-light-6 exists, its "correct" is false, and tab 0 takes quiz_wrong_answer_color.

This pins pair-by-pair checking: the starting arrangement must not be taken as right. Checking that the attempt is not null first keeps a missing post from looking like a wrong answer. The question data for pq-light-6 and pq-light-7 has to exist in the backend seed, probably alongside the other light questions. I need to check that the submit card id on the match layout really is actionCard.

Finally, the board-answer test still sets ShadowLog.stream to System.out and prints the uploads collection, the selected files and the size of the first one. Both are leftover debugging. I'll drop them so the run output stays clean, and nothing is asserted on them. The other test classes get the same cleanup where their exploration print helpers remain.